A course that has no teacher attached should still open its introduction screen normally. It should show the usual 简介, 纲要 and 感悟 tabs and the course title 高效沟通. Nothing should crash or come up blank, because courses without an assigned teacher exist and learners still need to reach them.

In PptIntroduceActivityTest, courses are set up with the course(...) helper. The third argument is the teacher payload, and the existing tests pass TEACHER there. Nothing yet covers the case where that field is empty. When the activity parses or binds teacher data, an empty teacher could probably cause a parse failure or a null dereference during setup. That would stop the tabs and title from rendering. I want a regression test that pins the intended behaviour before anyone touches that path.

I am not writing a new fixture. I reuse the existing helpers: LiveEnv.login(), then course("true", "false", "", ""), then open with courseId "c1". The test asserts two things. The tabs(intro) list must equal 简介, 纲要, 感悟, and tv_title_2 must read 高效沟通. Logging in first matters, because the logged-out path goes to a login prompt, which a separate test already covers. If this test fails, the activity's teacher handling still needs a look. The test deliberately does not check any teacher widgets.